Across the app, live data is set and observers are removed through single-letter calls such as `k(...)` and `i(...)`. This makes the intent unreadable and the code hard to review. These calls should use the readable live-data method names instead, and behaviour must stay exactly the same.

In the payment web view activity, the intent extras are read and pushed into `typeLiveData`, `urlLiveData` and `contentLiveData` through `k(...)`. Nothing at the call site says whether that is a synchronous set or a background post. From how the rest of the code uses it, `k` probably corresponds to a synchronous `setValue`, and `i` to `removeObserver`. I want to confirm that mapping on the live-data class before relying on it. I name the synchronous setter rather than `postValue`, because posting would defer delivery and could change ordering on the main thread during activity setup.

The surrounding logic stays as it is. `paymentType` is still assigned directly. The URL and content are still only set when `TextUtils.isEmpty` is false, so empty extras leave those live data at their null default. Other call sites get the same renaming. I still need to check for leftover `k`/`i` calls project-wide. A test should show that observers receive the type, URL and content values immediately after the intent is handled.